The shop browse test types "苹果" into the good search box and submits right away, so it never checks the keyword suggestions the search screen shows while the user is typing. We want the test to wait for those suggestions to load and confirm at least one appears, so this part of the search flow is covered before the results page opens.

Right now the test opens GoodSearchActivity from the shop, sets the text of et_search, clicks tv_search at once, and then checks the RecyclerView of found goods on the result activity. Nothing in between looks at lv_message, the ListView that probably holds the suggested words. The suggestion lookup probably runs on a short delay after the text changes, maybe a debounce posted to the main looper. If so, under Robolectric it would not run until the main looper is advanced.

So after setting the text I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That needs the shadowOf, Looper and Duration imports. Then I use the existing loaded helper on lv_message with 1, which I take to mean it waits until at least one row shows. I assume 500 ms is longer than the delay the activity uses, and that needs a check. If the delay is longer, the suggestion request never fires and loaded will time out. After that, the test clicks tv_search and checks the results exactly as it does now.